The swipe tests for the weather screens depend on a helper that simulates a horizontal fling on the activity. The drag it sends may not be read as a full, fast enough swipe. The helper should produce a gesture the activity reliably treats as a fling, so the screen-flip assertions test real behaviour.

The fling helper sends three events straight to activity.onTouchEvent. It sends a DOWN at fromX at time down, then a MOVE to the midpoint (fromX + toX) / 2 at down + 20, then an UP at toX at down + 40, all at y 400. Gesture detection probably takes distance and velocity from the pointer path, mostly from the last MOVE before the UP. With the MOVE at the midpoint only half the drag is covered at that point, and the travel to toX appears only on the UP. If the detector weighs the moves more than the UP, the swipe can look shorter or slower than intended and fall below its threshold.

I want the MOVE to reach toX, at down + 30, so the full horizontal distance is covered before the UP at down + 40 and the drag reads as quick and complete. I keep the DOWN and UP as they are. The tests should still check the flipper's in-animation for each direction, as the existing assertSame does. I also fix the Javadoc wording to "touches that no view takes".